The progress bar's public fields use cryptic names, L, e0 and g0, so the light sensor screen reads as noise: `progressBar.L = 2400F` and `if (e0) g0 + 1000`. I want these fields to have descriptive names so callers are self-explanatory and the explanatory comments aren't needed to decode them.

SmartProgressBar exposes three @JvmField members. L is the maximum, e0 flags whether animateProgress is running, and g0 holds that animation's duration in milliseconds. The class KDoc and each field's own KDoc explain this. In the light sensor fragment, the maximum is set to 2400F, and on each sensor event a SensorProgressRunnable is posted. It is delayed g0 + 1000 ms while e0 is true and 1000 ms otherwise. The behaviour is fine; the names are the problem. I'll rename them to max, isAnimating and animationDuration. I'm keeping them as plain @JvmField vars rather than adding getters or setters, so anything that reads them from Java keeps the same shape and only the names change.

Every reference has to move together. That covers the coerceIn bound, the onDraw division, the doOnEnd reset, and the KDoc wording for 0..max. In the fragment, it covers the max assignment and the delay calculation, whose comment should now describe the logic in terms of the animation instead of the letters. Other call sites or Java and XML users of these fields probably exist elsewhere and still need a look.

The delay values must not change. A test should check that the delay is animationDuration + 1000 while isAnimating is true and 1000 ms once the animation ends. It should also check that progress is clamped to max = 2400.